Once the gold-coin button's limit is used up, pressing it again still adds to the stored press count and seems to open another reward. That press should only disable the button, so no coins are paid beyond the cap.

Today the press that comes after the last allowed one goes through the normal path. The count stored under "key_get_gold_coin_button_count" reaches 12, and the button turns off only after that. So the limit is checked after the press has been counted, and probably after its reward dialog is shown. One press too many gets through. I want the handler to read the stored count first. If the cap is already reached, it disables the button and returns before it counts anything or shows a dialog. The button can still be enabled at that point, because the test expects it to stay enabled after the earlier presses. So disabling it during that earlier press is not the fix here.

In the fragment test I keep the dialog that is latest before the final press. After that press I assert three things: the same dialog is still the latest, so no new one opened; the button is disabled; and the stored count is 11, not 12. The limit value itself still needs a check in the handler.